When the client config file cannot be parsed (for example, a stray comma), the mod falls back to defaults and then overwrites the file with them, so the user's settings are lost. The broken file should be left untouched while defaults are used for the session.

Right now `ClientConfig.load()` catches any exception from reading or parsing, logs "cannot read … using defaults", builds a fresh `ClientConfig`, clamps it and then always calls `save()`. That unconditional save exists so clamped values end up on disk. But after a parse failure it writes the defaults over the user's file, and a single typo wipes every setting. The fix is to record in the catch block that the file was unreadable and skip `save()` only in that case. A missing file, or content that parses to null, still gets written with defaults, and a valid file still gets its clamped values stored. I'm not deleting or renaming the bad file; leaving it as it is lets the user repair it.

The server-side `Config.load()` has the same pattern, so it gets the same guard. A test should write malformed JSON and check three things: the log says "cannot read", behaviour falls back to the default pop animation, and the file's bytes are unchanged afterward.